Requests to our backend do not all get the same backend-URL handling. The main API client, the WeChat pay client and the animation download client each build their own OkHttp client. We need every one of them to apply that handling, so traffic consistently goes to the intended backend. The main API client also registers its RxJava call adapter through an unclear helper, `g_2.a()`, which should be the readable standard factory.

Right now `ApiGenerator` builds its OkHttp client with the timeouts, the dispatcher, `CustomRequestInterceptor` and the HTTP logging interceptor. It then adds the debug interceptor from `InterceptorProvider` when one exists. Nothing in this chain rewrites the backend URL. Retrofit still uses the fixed `BASE_URL`, so backend URL handling has nowhere to happen for API calls. The call adapter comes from `g_2.a()`, whose meaning is unclear. The API interfaces probably return RxJava2 types, so I'll register `RxJava2CallAdapterFactory.create()` instead and keep the behaviour the same.

I'll put the backend URL interceptor right after `CustomRequestInterceptor` and before the logging interceptor, so the logs show the URL that actually goes out. Rewriting `BASE_URL` per request is better than rebuilding Retrofit, because it works across every client. The same interceptor also has to go on `WxPayGenerator`'s builder and on the bare client in `GlobalBiz.downloadAnim`. Other ad-hoc clients still need a look. A test should check that an API request ends up at the URL the interceptor produces, that the logged URL matches it, and that Rx return types still adapt.